The network and database models mark their JSON keys with an annotation of unclear origin instead of the standard Gson one. BaseResponse and its sibling models should use Gson's own field-naming annotation, so serialization is plainly readable and keeps the same wire keys.

BaseResponse tags each of its six fields (status, message, data, total, page, limit) with rc.b_2, giving the JSON key as a string. It is unclear what that annotation is or whether Gson honours it the way it honours its own. The same marker appears across request, response, entity and tracking models, so I am replacing it everywhere with com.google.gson.annotations.SerializedName and leaving every key string as it is. I am not dropping the annotations and relying on property names. The keys are decoupled on purpose, and some differ from their properties, such as error_code and bubble_thumb. The class doc comments that name the annotation also need updating.

Every BaseResponse field stays nullable, so a payload that leaves out a key should still parse to null and not throw. The ThemeDetail call sites pass ThemeEntity constructor arguments by name. Those names probably need to match any renamed ThemeEntity parameters, and I still need to check that. A test should deserialize a BaseResponse from JSON that has all six keys and then from one that leaves some out, confirming the values and the nulls. It should also serialize a CheckSpamRequest and confirm the content, timestamp and signature keys are unchanged.